String values in OBS that differ only by trailing spaces (as happens with padded SPSS string fields) compare as different and sort inconsistently, and OBS has no hash code that agrees with equality. Such values should sort and hash as the same value, so they group and look up correctly in hashed collections.

Right now compareTo compares strings with a plain mStrValue.compareTo(rObs.getString()), so "abc" and "abc   " order differently even though SPSS pads string values with blanks and they should count as the same value. OBS also inherits Object's identity hashCode, which breaks HashMap and HashSet use whenever equals treats two distinct instances as equal. I want to check that equals already ignores trailing blanks, probably via SPSS_Format.rightTrim. The new hashCode needs to agree with it either way.

I'll right-trim both sides in the string branch of compareTo and add a hashCode that hashes the right-trimmed string for string observations and Double.valueOf(mValue).hashCode() for numbers. Using Double's hash keeps it consistent with Double semantics for NaN and signed zero. I still need to check how equals handles those. Leading spaces stay significant, since only the right end is trimmed. A test should show that "x" and "x  " compare as 0, give equal hash codes, and collapse into one entry of a HashSet. Numeric hashing should stay stable.